The composable lambdas in this file cast their composer argument to `p0.o_2`. That type name is unclear, and it ties the code to an internal name instead of the Compose runtime API that the project uses in other places. The same pattern appears in many sibling lambda classes. Anyone reading or maintaining these lambdas has to know what `o_2` means. Every composer value should instead be typed as the standard `androidx.compose.runtime.Composer`, with no change in behaviour, so the code reads as ordinary Compose code and stays consistent with the other lambdas being updated with it.

`ManufacturerLabelLambda` switches on `functionalLambdaType1Kind`. Every branch, including the `else` branch for kind 10 and above, takes `p2` and casts it to `p0.o_2` before calling methods such as `Z`, `t`, `G`, `U` and `g` on it. The kinds differ in what they produce. Kinds 0 to 2 return strings, 3 and 4 return the result of `X.f_2.t(0.0f, null, 7)`, 5 formats a date, and 6 and above handle the changed-flags skip logic. The composer handling is the same in each branch: one cast followed by group calls.

The only problem is how that cast is spelled. `p0.o_2` is an unclear name for what is really the Compose `Composer`. Related lambda classes use the same cast and are getting the same treatment: `LabelLambda`, `ListContentLambda`, `ToggleFieldLambda`, `FeedContent`, `ButtonRecomposer` and others. I want all of them to name the real runtime type.

In this file the fix is to import `androidx.compose.runtime.Composer` and cast `p2 as Composer` in every branch. The signature already takes `Any?` parameters, so only the casts change. In files that imported `p0.o_2` directly, the import is swapped. Where `o_2` appears in function types, such as `ButtonRecomposer` and `SlimTextButtonContent`, the type parameter changes too. I am keeping the method calls exactly as they are: `Z(key)`, `t(false)`, `G()`, `U()` and `g(modifier)`. I am also keeping the `0x51` and `0x5b` masks. The one alternative the code suggests is a type alias for `o_2`. That would leave the odd name in place, and it would not help readers, so I am not taking it.

The main thing to check is that `Composer` actually resolves to the same runtime type that `p0.o_2` named. Otherwise every cast throws `ClassCastException` at runtime. I also need to confirm that the method names called on it still resolve against the `Composer` type. I am not sure they do, because the short names `Z`, `t`, `G` and `U` may not exist on the public interface, so this still needs a look. The other `p0` imports in this file (`Z`, `g`, `m`, `t`) stay, since other code may use them. Whether any of them become unused is worth checking afterwards.

Other call sites should be swept for any remaining `p0.o_2` casts or types, both in files that are part of this effort and in ones that are not. Leaving some behind would mix the two spellings. Every branch here needs the change. Missing one, such as the `else` branch or kinds 6 to 9 that also read `p3`, would make the change inconsistent.

A test should invoke the lambda for several kinds with a real composer and assert that the results are unchanged. Kind 0 returns its text. Kind 1 returns an empty string for a null DTO. Kind 2 throws `IllegalArgumentException` for a null name. Kind 5 returns an empty result for a null date. The test should also check that passing a non-composer `p2` still fails the cast. A compile check over the whole module covers the function-type changes in the sibling classes.